The checkout screen still builds its combined UI state from the purchase state machine's old state holder. The state machine now exposes its state differently, so the screen should observe that current state and keep updating as the machine moves through its states.

In CheckoutActivity the screen state comes from FlowCombine.combine over the screen flow, the method state, the balance flow, a FlowTransform of the machine state with machineBlock, and the repository's observeState(). The machine input is the stateMachine.stateFlow field, typed as StateFlowHolder. The checkout code around it is being reworked: results now come from the checkout2 types, and purchase steps now use PurchaseStep and PurchaseData. The state machine's state is probably now reached as a kotlinx StateFlow through getResponder() rather than through that field.

I will only swap the source, reading stateMachine.getResponder() into a StateFlow local and importing StateFlow. Wrapping the StateFlow in another holder would add a layer that serves no purpose. I still need to confirm that FlowTransform accepts a plain StateFlow here. A test should check that the combined flow emits the machine's current value at the start and emits again each time the machine changes state.